On the K100 goods edit screen (编辑 from the goods detail), adding a detail picture (详情图) from the phone's album has to work end to end. The picture should go through the usual preview step, be uploaded to K100, and then appear in the detail picture list, loaded from the address the upload returns. The server must hold exactly the bytes that were picked. Today the edit test only covers renaming. Nothing checks this path, so a detail picture could silently fail to upload or to show, and the merchant would lose it.

The edit test for A15 opens the goods detail, taps 编辑, types a new name into et_goods_name, taps 保存, and waits until the server's k100Goods record carries "夏季连衣裙". That is the whole of what the edit screen is checked for. The picture sections on the same screen, and the detail picture list in particular, are never touched. The rows in that list are CommonGoodsItemSelectPhotoBinding items driven by GoodsSelectPhotoAdapter. In the generated binding, setAdapter only runs for BR.adapter. If the layout hands the adapter over under the eventHandler variable, the row never gets its adapter and tapping the add tile does nothing. I accept eventHandler there as well. The detail info activity binding also gains a LinearLayout, mboundView11, that holds the included sections, probably so they scroll together. I still need to check how that sits in the layout XML.

I extend the existing test rather than write a new one. The flow starts from the same 编辑 tap and ends with the same save, and it is one user story. I find the list by its label: the parent of the "详情图" text view, and that parent's second child. I wait for the add tile, click its addIcon, and choose 从相册选择. After granting permissions, I feed a real 8×8 JPEG back through PictureSelector.putIntentResult, using DiscoverJobsTest.startedForResult to get the request the screen launched. The crop and preview step then opens ProcessPictureActivity. I start it with the intent the screen sent, tap 下一步 so the picture is kept as it is, and return its result to the edit screen. This goes through the real screens instead of injecting a LocalMedia list directly, so the preview hand-off is covered too.

To locate rows I use a small helper. It walks the list's children, asks DataBindingUtil for each child's binding, and skips children that have none. With a null key it returns the row whose addIcon is shown. Otherwise it matches the view model's file key. This avoids relying on child positions, which shift once a picture is added, because the add tile moves.

The test then pins down three things. First, a row appears with the key "k100/1.jpg" that the fake server hands back. Second, that row's image URL ends with "/files/k100/1.jpg", so the row shows the picture from the upload's address and not from the local path. Third, opening that URL returns exactly the bytes of the temp file, so the upload carried the real content. After that, the original rename and 保存 still run, and the name must still be kept.

One edge case is timing. The upload is asynchronous, so the test waits with app.waitUntil for the uploaded row instead of reading the list straight away. Another is the permission prompt before the album opens, which allowPermissions handles. A related video upload test elsewhere follows the same pattern of checking the key, then the served bytes, then the save, which keeps the two consistent.